When publishing material to the circle and the server answers with a non-success result, the progress tip stays on screen and the user gets no feedback. The user should instead see the tip go away and a "发布失败" message, while the screen stays open so they can retry.

Right now the onSuccess callback in SendMaterialToCircleActivity only acts when baseEntity.isSuccess() is true. In that case it handles the "19" info type notification, calls dismissTip(), shows "发布成功" through ToastMySystem, and calls finish(). When isSuccess() is false, nothing runs. The loading tip stays up indefinitely and the user has no idea the publish was rejected. The existing comment even describes this outcome.

I'll add an else branch that calls dismissTip() and shows a "发布失败" toast with Toast.LENGTH_SHORT. I'm deliberately not calling finish() there, so the user keeps what they entered and can try again. The Toast import probably needs checking. I'll also update the comment so it describes the new behaviour. This change doesn't cover network-level failures; the onError path, if one exists, still needs a look. A test should return isSuccess false and assert three things: the tip is dismissed, the failure toast is shown, and the activity is not finishing.